In the game centre's egg lottery, tapping the records button or the rewards button opens a bottom sheet that should list what the server keeps: past wins in one, the prizes on offer in the other. Today both sheets open empty, because nothing asks the server for their lists when they appear. Each sheet should load its list as it opens, so a player sees their draw history and the possible rewards straight away. A test should cover this, so the sheets cannot quietly go blank again without anyone noticing.

The records sheet, RecordListBottomSheetDialog, and the rewards sheet, QuaviVioRewardListBottomSheetDialog, end their setup by setting a background resource from preloadModel. Nothing there starts a load. Both sheets have an onEnabledChanged hook, and it probably is what fetches the list, but nothing calls it with true when a sheet opens. So the RecyclerView behind common_id_recycler_view gets an adapter with no items, and the sheet looks empty even though the server has data for /user/giftPurse/egg/record and /user/giftPurse/egg/award.

The smallest fix is to call onEnabledChanged(true) at the end of each sheet's setup, just after the background is set, with a short comment saying the list loads as the sheet opens. I could move the fetch into the lottery dialog's click handlers and pass the data in. That would split loading across two places, though, and every caller would need to remember it. Keeping it inside the sheet means any way of opening it loads the list. I still need to check whether onEnabledChanged does anything beyond loading that could misbehave if it runs on every open. I also need to check whether anything else already calls it, which would send the request twice.

The existing tests in EggLotteryTest use a LocalServer with answerData and an until helper, so the new test can follow the same style. It answers the record endpoint with one entry named Rose and the award endpoint with one entry named Ring, opens the lottery dialog, and waits for its window. Then it clicks record_list_image_view and, after that, reward_list_image_view. After each click it finds the latest dialog through ShadowDialog.getLatestDialog, reads the adapter as a GenericListAdapter, and waits until the first item, cast to ItemUIModel, is not null. It then takes that item's name.

The test should check that the names come back as Rose then Ring. That proves each sheet filled from its own endpoint, and only because it opened, since the test does nothing else to trigger a load. Reading from the latest dialog each time keeps the second check from looking at the first sheet. The test ends by pausing, stopping and destroying the controller, like its neighbour does.